Several view models, including MPPPageTransferTotalFinalConfirmViewModel, declare some of their @JvmField state holders (statusCode, receiptDate, showDialog, remarkText, detailText) with the unclear type `androidx.lifecycle.s_2`, while their neighbouring fields use MutableLiveData. These fields should be ordinary MutableLiveData like the rest, so that the code reads consistently and binds and observes the same way across the app.

In this view model, most fields are plain MutableLiveData. Five @JvmField fields instead use `androidx.lifecycle.s_2<T>()`: statusCode, receiptDate, showDialog, remarkText and detailText. The same odd type turns up across other view models too, for example in the remit, balance summary and QR payment screens. In those, callers also use a single-letter setter `k(...)` where the rest of the code assigns `.value`. It is unclear what `s_2` is meant to be. Layouts and observers probably treat these fields exactly like their MutableLiveData neighbours, so I am declaring them as `androidx.lifecycle.MutableLiveData` with the same type parameters and keeping @JvmField. That way data binding and any Java callers still reach them as public fields under the same names.

Here only the declarations change. No `k(...)` calls appear in these lines, but I still need to look through the rest of this class and its fragment for `.k(` on these five fields and turn them into `.value =`. The same goes for any stray `import androidx.lifecycle.s_2`. A compile of the module is the main check. A small test could set and observe statusCode and showDialog and confirm the observer sees the value.